The Help and About menu commands on the game screen do nothing when chosen. Help should show the game's help text. About should show the application title, version, copyright and URL, like the splash screen does, so players can read instructions and version details during play.

In commandAction, GameScreen treats aboutCommand and helpCommand together in one branch, and that branch is empty. Choosing either command has no effect, so the menu items look broken. I want each command to show a popup through the existing alertBox, titled with the command's own label so it follows the current language. Help shows the translated "Alert.Help" string from SlidersMIDlet.strings. About shows the splash's strings one per line: "Application.Title" followed by the MIDlet-Version property from midlet.getAppProperty, then "Application.Copyright", then "Application.URL". I am reusing alertBox and the localized strings rather than building a new screen, because the dialog already exists and the text is already translated.

Each strings file probably still needs an "Alert.Help" entry. A test should send help and about through the menu path and check that the title and body come from the current locale's strings and the JAD version.